The card entrance class has several spots that are hard to read. The order-enroll request in the open-then-recharge flow is named `request1`. The Bluetooth connect listener's callbacks use parameter names like `b`, `s` and `s1`. The recharge failure handler checks a bare "-9999" string to spot a lost connection to the Huawei wallet service, even though that code is already defined with the Huawei issue service. I want these places to say what they mean, so the next person can follow the connect and recharge paths without guessing. Runtime behaviour must not change.

In the open-then-recharge flow the code builds an `EnrollCardTsmRequest`, sets its order ID from `result.getMainOrderId()`, and passes it to `enrollCard` on the NFC binder. The name `request1` implies a second request nearby and says nothing about its purpose. `enrollRequest` matches the type and the call it feeds, so I'll use that. The object, the order ID and the callback stay exactly as they are.

In the `IBleConnectListener` passed to `MPSBLESDK.connect`, the boolean overload branches on `b`. When it is true, the device name and address are saved to `MemberPref`. Calling it `connected` makes that branch read as intended. The two-string overload compares `s` and `s1` against "0". I'll call them `code` and `message`, which fits the existing comment about a result reported as "-5". These are parameter names on an interface method, so renaming them has no effect on dispatch. The logic stays the same. `responseFail(callback, "-5", "已关闭蓝牙开关")` fires only when both values equal "0". `isConnect = false` still runs either way.

The more useful change is in the recharge failure handler. Today it compares `errorCode` to the literal "-9999" and, on a match, only logs that the Huawei pay connection failed. `HuaweiAirIssueService` already names that code `HUAWEI_PAY_SERVICE_DISCONNECT`. Comparing against the constant ties this check to where the code is defined, so the two can't drift apart. I need to import `HuaweiAirIssueService` from the `hw` package next to `AbsHuaweiAirIssueBinder`. I'll keep the constant on the left of `equals`, as the literal was, so a null `errorCode` still evaluates safely to false. I considered adding a local constant in this class, but that would just create a second copy of the same value.

The one real risk is that the constant isn't "-9999". Before I rely on it, I need to confirm its value in `HuaweiAirIssueService`. If it differed, this branch would silently stop matching. The effect would be limited to a missing log line, since the handler neither retries nor closes the service here and the caller receives the same failure code either way. Still, the goal is no behaviour change, so the value must match.

No other file needs to change. For tests, I'd pin the behaviour down. A recharge failure with the disconnect code should log and pass the same code through to the caller. The two-string connect result should call `responseFail` with "-5" only when both arguments are "0", and should clear `isConnect` every time. A successful boolean connect should still store the device name and address.